When I sign out of a card that is not the current one from the card list, the app still switches the current card to the first remaining one. Only the chosen card should go. The card I was using should stay current unless it was the one removed.

Today refresh(accountId) takes the id to remove, or the current contract name when the id is null. It calls store.removeAccount(id), then sets the current contract name to the first entry of store.allAccountData whenever there is one. That is right for the root menu's sign-out, because the current card is the one that leaves. It is wrong when the card list signs out another card, for example an expired one: whatever card comes first is made current, and the user's selection is lost. I read the current name before removing anything. After removeAccount, I return early if any remaining account's getSidKazokudivValue() still equals that name, and otherwise fall back to the first card as before. I check membership in what actually remains rather than comparing accountId with current. The account holding the removed card may also hold other cards, possibly the current one, and checking what remains covers that case.

Some edge cases. A null accountId with a null current name still does nothing. If the current card was removed and no cards are left, firstOrNull leaves the name unchanged, as it does today. I update the doc comment to match. The test should use three cards and sign out the expired one. It should then check that the two accounts left are the ones expected and that "SID00010" remains the current contract name.